The Sybase and Oracle identifier services each carry their own full copy of the SQL Server 7.0 identifier rules: the same name-generation methods and the same validation (length limit, letters and digits only, no reserved words). Only the length limit and reserved-word list differ. Any fix to these rules must be made three times, and the copies can drift apart. I want one shared set of rules, with each platform supplying only its own limit and word list, and with behaviour unchanged.

Sql70IdentifierService keeps its 128-character limit and its keyword list as private static constants. Its methods read them directly: getMaxIdentifierLength, probably each create*Identifier wrapper, and validateIdentifier. SybaseIdentifierService and OracleIdentifierService repeat the same wrappers and the same validateIdentifier body line for line, each with a 30-character limit. Sybase's keyword list is identical to the SQL 7.0 list. Oracle's list shares the common core words but replaces the BEGIN/END/EXEC/KEY/PRIMARY/PROCEDURE/TRIGGER group with its own words, such as ROWNUM, SYSDATE and VARCHAR2. USER is in both lists.

I plan to make the limit and the keyword list final instance fields, set through a protected constructor. The public constructor passes 128 and the SQL 7.0 list, so plain SQL 7.0 behaves as before. The list itself becomes a package-visible static, so Sybase can reuse it instead of keeping a copy. Both platform classes then extend Sql70IdentifierService and do nothing except call super with 30 and their own word list. Whatever the constructor receives must be static, because nothing on the instance can be referenced before super returns. Oracle's private static array meets that.

I chose constructor parameters over overridable getters because a getter called during construction, or missed in one method, is easy to get wrong. The inherited methods must read the fields and not a literal, and I need to check that. Tests should confirm the limits: Sybase and Oracle accept 30 characters and reject 31, and SQL 7.0 still allows 128. They should also confirm the word lists: Sybase rejects BEGIN, Oracle accepts BEGIN but rejects ROWNUM, and all three reject non-alphanumeric characters.